After a Unity ad is skipped instead of watched to the end, the app stops preloading that placement. The next reward or interstitial is never ready. An AdMob interstitial that fails to show has the same problem: the app keeps holding the dead ad and never requests a fresh one. Ads should keep being replenished whatever way a show ends. Only a fully completed Unity reward view should grant the reward.

Today `onUnityAdsShowComplete` checks the completion state first. Only when it is COMPLETED does it branch on placement: it gives the reward and calls `loadUnityReward()` for the reward id, and otherwise calls `loadUnityInterstitial()`. So a SKIPPED view on either placement reloads nothing, and the failed flags the tests watch (`unityRewardFailed`, `unityInterFailed`) never reset. The fix is to swap the nesting. I branch on placement first, keep the COMPLETED check only around `giveReward()`, and always reload the matching placement. `onAdFinished()` stays at the end, called in every case. I could instead add reload calls to the non-completed path, but that duplicates the branch. The inverted nesting makes it plain that reward depends on the state and reload does not.

On the AdMob side, the listener attached through `admobInterstitial.b(new j() {...})` reloads from `e()`, but its `c(adError)` failure callback is empty. I'll call `loadAdmobInterstitial()` there and update the comment above it. Tests should pin down three things. A skipped Unity interstitial yields only onAdFinished and clears `unityInterFailed`. A skipped reward gives no reward and clears `unityRewardFailed`. An AdMob ad that fails to show still makes `showAdmobInterstitial()` return true and leaves a new, non-null `admobInterstitial` that is not the failed instance.